The update-notification code in the broadcast receiver, like code elsewhere in the project, has naming and style noise. It has a throwaway alias for the notification service constant, an "m"-prefixed local that looks like a field, and a stray double semicolon. Clean these up so the code reads clearly, without changing how the notification behaves.

In showUpdateMessage, the method copies Context.NOTIFICATION_SERVICE into a local string named ns, used once, and passes it to getSystemService. It stores the result in mNotificationManager, whose "m" prefix is the usual marker for a member field even though this is a local. The builder chain also ends in ".setAutoCancel(true);;", an empty statement left over from editing. None of this is a bug, but each slows a reader down. I am inlining the constant, renaming the local to notificationManager and dropping the extra semicolon.

I am leaving the rest alone. It still uses getNotification, and it still notifies with the fixed id 1 so a later update notification replaces the earlier one. The same kind of tidying is going on in sibling classes, such as shorter Build references, clearer local names and fixing getaPath to getPath. The getPath rename is the only one that touches callers, so those call sites need updating. No test is needed beyond confirming that it compiles and that the notification still shows and auto-cancels.